The app-wide helper class is named `G`, which tells a reader nothing about what it is. Code throughout the project reaches shared preferences, the database and the app context through it. The class should carry a descriptive name so call sites read clearly and new contributors can find where shared state lives.

In `CalendarTutorialListener`, `enableCancel` first runs the base cancel handling from `OverlayCancelHelper`. It then sets the "learn_calendar" flag through `G.prefs.edit().putBoolean(...).apply()`, which writes asynchronously. `CalendarActivity` reads that same key to decide whether to show the tutorial. The single-letter name `G` hides the fact that this is the application-level holder of `prefs`, `database` and `appContext`. I'm renaming the class to `DietApplication` and updating every reference: the import and the one preference write here, plus the matching call sites in `DrawerToggle`, `SaveCookingClickListener`, `StoreActivity`, `CalendarActivity`, `LoginActivity` and probably others I still need to grep for.

This is a pure rename, so the key "learn_calendar" and the value `true` stay exactly as they are. One point needs a look in `LoginActivity`: it used `G.context`, and the new call uses `DietApplication.appContext`. I need to confirm those were the same object, or that `appContext` is the right one there. If the class is declared as the application in the manifest, that entry has to change too. A test should confirm that cancelling the calendar tutorial still stores "learn_calendar" as true, so the tutorial is not shown again.